The scrap-note recommendation row's view holder does not compile. It refers to a binding class and a snap-helper call that do not resolve. The horizontal card strip needs to build again and keep reporting which card is snapped into view.

Today ScrapNoteListViewHolder takes a PartnerListBinding imported from a bare `databinding` package. In its scroll listener it asks the PagerSnapHelper for a view through a method called `f`, which is unclear and not part of the SnapHelper API. The neighbouring recommend adapter and holder are moving their bindings into the `app.databinding` package, so this holder should use that package too. I am switching it to app.databinding.ListContentBinding. For the snap view I am calling findSnapView(manager), the standard SnapHelper way to get the card the pager has settled on. I am not writing my own centre-finding code, because the snap helper already knows its snapping rule.

The surrounding logic stays as it is. If the layout manager is null, or findSnapView returns null (for example when no child is laid out), the position falls back to RecyclerView.NO_POSITION. Whatever creates this holder probably needs to inflate ListContentBinding now, and that still needs a look. A test should check that after a swipe the reported position matches the card snapped into view, and that an empty strip gives NO_POSITION.